In the broadcast receiver that handles the playlist manager's PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, the local flag is named `autoPlay`. It does not decide whether anything plays. It decides whether the freshly loaded or expanded playlist is pushed to the audio service and the service is told the playlist changed. The name misleads anyone reading or changing this code into thinking playback starts here. The flag should have a name that says it is about keeping the service's playlist in step with the activity. The comment explaining when it is computed should use that name. Behaviour must not change.

Both branches compute the flag the same way. It is true when `activity.audioService` exists and the service's playlist is either null or `isSamePlaylist(activity.playlist)`. Only then does the code call `audioService.setPlaylist(activity.playlist)` and `notifyPlaylistChanged()`. Nothing in that guarded block starts a track. The name `autoPlay` therefore describes an effect the code does not have. That is risky: someone could later "fix" playback behaviour here, or hunt for auto-start logic in the wrong place.

I'm renaming the variable to `syncWithService` in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and I'm rewording the comment in the loaded branch to match. That comment matters and I'm keeping its meaning. The flag must be computed before `activity.playlist` is replaced, because it compares the service's playlist against the one the activity held before this load. The expanded branch also computes it first, and I'm leaving that order untouched. I'm not pulling the check into a helper. Both branches are near copies, but a helper would widen the change beyond a naming fix. Nearby receivers in sibling activities are getting a similar cleanup, where flags about playlist identity become `samePlaylist`. Here the flag governs an action, not just identity, so a name describing that action fits better.

One thing still needs a look. Each branch also calls `syncServicePlaylist(activity, activity.playlist)` before the guarded block. I should check what that helper does so the two syncing paths aren't confused by the new name. I'm not changing that call or its interaction with the flag.

Since this is purely a rename, behaviour should be identical, and the tests should pin the existing contract. When the service is absent, nothing is pushed. When the service has no playlist, or the same playlist as the activity had before the broadcast, the new playlist is set and `notifyPlaylistChanged` fires. When the service holds a different playlist, it is left alone. In the loaded case, the comparison must use the pre-load activity playlist.